The player activity has leftover clutter. loadRepeatShuffle creates a PreferenceData it never uses. onVideoEnded's exit condition is written redundantly as !fromFav || (fromFav && favOne). I want both tidied so the logic reads plainly, while repeat/shuffle and close-after-video behaviour stay exactly the same.

Right now loadRepeatShuffle starts by building a local PreferenceData pref that nothing in the method seems to read. It should be removed, but first I need to confirm that no later line in the method uses pref. The method's doc comment says the non-favorite path resets mRepeatState and mShuffleState, and that a favorite repeats only when it is not favOne and the preference is on. That wording suggests a preference may be read somewhere, so I need to check where it comes from before deleting the local. If a field named pref is what actually serves it, the local was only shadowing that field, and dropping it is harmless.

In onVideoEnded the check is !fromFav || (fromFav && favOne). Once the first operand is false, fromFav must be true, so the inner fromFav adds nothing. The simpler !fromFav || favOne is equivalent for every combination of the two flags. I'll also tighten the comment. A quick test should confirm that non-favorite or single-favorite playback still calls onBackPressed and that multi-favorite playback keeps playing. The related cleanups in the loader and adapter get the same kind of check.